When the double-column preload cache holds more than six items, serving a request should hand back the first six and keep the rest stored for later. Today the stored entry is truncated to the returned six, so the remaining preloaded items are lost.

Right now the code splits the cached infos into currentList (the first six) and remainList (the rest). It then calls setUgcSdkDoubleColumnInfoList(currentList) on cacheOutput and saves that same cacheOutput object back under enterKey. The returned output and the stored entry are therefore one object. The store ends up holding only the six items just handed out, and remainList is never kept. The existing comment says exactly this.

The two need separate objects. I'm making a deep copy of cacheOutput by round-tripping it through JsonUtils2 toJson/fromJson, setting remainList on the copy and saving the copy. cacheOutput still gets currentList and is returned. The JSON round-trip is probably the simplest way to duplicate the other fields of UgcSdkDoubleColumnOutput without hand-writing a copy. It does rely on the class serializing cleanly, which still needs a look. A shallow copy would also work for the list swap. The empty-remainList branch stays as it is. A test should cache more than six items, request once, and check that the result has six items while the store keeps the rest.